The day command sends its confirmation message even when it did nothing, for example when arguments are given and the time is left unchanged. Players see a success message for a change that never happened. The confirmation should appear only when the time is actually set to day.

Right now the day command sets the sender's world time to 1000 only when there are no arguments. After the surrounding blocks, though, it always sends the prefix plus "daymsg" and then returns false. A call with arguments therefore changes nothing but still reports success. Returning false on the path where the time did change also probably makes Bukkit print the command's usage text after the real work. The cleanest fix is to move the message into the branch right after setTime and return true there. The fall-through then returns false with no message. Wrapping the old trailing message in a re-check of the condition would duplicate the logic.

The night command has the same shape, with 14000 and "nightmsg", so I'll fix it the same way. Ci_Command returns false after sending its "CI" message, so it should return true. A test should check that a sender with permission and no arguments gets exactly one message and true. With any argument, the time and messages should stay untouched and the result should be false.